The vacation detail screen shows only department, applicant, type and duration. It leaves the start and end times, the reason, the hospital details and every approval stage empty. Reviewers opening a request from the list need to see the full request as filed and who approved each stage, and when.

Right now initData pulls the VacationBean from the intent and fills only four views: station, name, type and duration. The comment says why. The bean carries no times, reason or approval stages, so there is nothing else to show. The views for start and end time, reason, hospital info and the four approval stages (部门, 人事, 分管, 主管) with their times exist but stay blank. The fix is for the bean to carry these fields as strings with getters. The detail screen can then fill every view from that same bean. Doing it this way avoids a second lookup by id on the detail screen.

InHospital is a flag, so I map "1" to 是 and anything else, including null, to 否. The other fields go straight through, and null text just shows as empty. Whatever fills the list probably has to populate the new fields too, and that still needs a look. The list-to-detail test should check the reason, the start time ending in " 08:00", the 部门 and 主管 approvers, and the 主管 time ending in " 11:00".